SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 35 and 30. That makes the intent of each gate hard to read and review. The checks should state the Android release they target by name, with behaviour unchanged.

In EdgeToEdgeApi26, the insets controller is picked by comparing SDK_INT against literal 35 and 30. At 35 and up it uses InsetsControllerImpl35, from 30 to 34 InsetsControllerImpl30, and below 30 InsetsControllerImpl20. The comment above spells this out, but the numbers alone don't say which release is meant. I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM for 35 and Build.VERSION_CODES.R for 30. These are compile-time constants equal to those values, so the branching and the >= bounds stay exactly the same. I'm swapping the literals rather than adding helper methods, because the ternary is already compact and the named constants are the standard Android idiom.

The same cleanup belongs in the other gates that compare against numbers. That covers TIRAMISU, S, UPSIDE_DOWN_CAKE, Q and P in the receiver, dispatcher, main activity and insets code. InsetsAnimationListener's check against 36 stays numeric for now, and it probably depends on whether that constant is available to the build. No behaviour changes. Any test only needs to confirm the same controller class is chosen at API 29, 30, 34 and 35.